Code that reads from search results, contact adapters and message extension maps is full of explicit casts such as (SearchEntity), (InviteContact) and (JsonElement). The values are always of those types, but the casts hide it and would only fail at runtime if the wrong type ever got in. The containers should say what they hold, so that these reads need no casts and the compiler checks the element types. Behaviour should not change.

In this search activity, every read of searchResults casts the element to SearchEntity: in the item click handler before calling getData(), in the invite path that assigns invitingItem, and in the adapter's getView. That cast is only needed because searchResults is probably declared with a raw or Object element type. The same pattern shows up elsewhere. The contact list adapter's getItem result is cast to InviteContact, and the message views cast getExtention().get(...) to JsonElement before handing it to Gson, ImCard.createFromOa or the location parser. I would rather type the containers once than keep these casts: a typed searchResults list, an adapter typed on InviteContact, and an extension map whose values are JsonElement. Then each call site simply drops its cast. Suppressing warnings or adding helper getters would leave the loose declarations in place.

The (InviteContact) cast on SearchEntity.getData() stays, since getData() probably still returns a general type. That is worth a look, but it is outside this cleanup. Because the generic declarations change in shared code, anything that fills searchResults or the extension map with other types will now fail to compile. I need to check those writers. A test should confirm the search click, invite and row rendering still behave the same, and that link, location, emoji, card and merge messages still parse or fall back as before.